Incoming SIP legs from the ZeeGate connection service never ring. They sit in the initializing state until someone answers them, so Telecom and the dialer can't present them as incoming calls. An incoming leg should ring until it is answered, then go active. The test should expect this.

Right now the connection service sets the new incoming connection to initializing, and a comment says it stays that way until answered. onAnswer then calls setActive. The test asserts exactly that: allowIncomingCall gives back a connection in STATE_INITIALIZING. But an incoming call that never reaches STATE_RINGING probably isn't offered to the user the way a normal incoming call is. So I'm having the service move the connection to ringing once it has set it up. I'm not dropping the setInitializing call. onAnswer still goes straight to setActive, and only its comment changes to say the leg goes from ringing to active.

In the test, I'm changing the incoming helper to assert STATE_RINGING. I'm also renaming the test so it says legs ring until answered. Everything else in the test stays the same: answering still has to end in active, and the end-cause assertions don't change.